The photo-picker result handling in CommentActivity matches on the hard-coded request code 188. Other picker screens do the same. If the picker library's choose-request code ever differs from that literal, selected images would be silently ignored. The code should match on the library's own request code so both sides stay in sync.

In CommentActivity, onActivityResult switches on requestCode. Only case 188 is handled, and when resultCode is RESULT_OK it reads the selected LocalMedia list through PictureSelector.obtainMultipleResult. Other codes only reach the super call. The number 188 is a bare magic value. It probably mirrors the picker library's choose-request constant, but nothing in the code ties the two together. If the launching side uses a different code, or the library's value changes, the case stops matching and the selection is dropped.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. I'll also reword the comment so it no longer cites 188. A private constant in each activity would still duplicate the number. Referencing the library value gives one source of truth, and it is a compile-time constant, so it is still valid as a case label.

The same literal sits in ProjectAcceptActivity's result check and in HeadActivity's forResult call and switch case. HeadActivity also passes a bare 1 to selectionMode, which should become PictureConfig.SINGLE. I still need to check whether the code that launches the picker for CommentActivity passes the matching constant. A test should confirm that the handler still fires for the picker's result and that other request codes fall through untouched.